The model class inside EntityTheCrawlingZombie still has the generic placeholder name Modelcustom_model, which tells a reader nothing about which mob it belongs to. It should be renamed after the crawling zombie so the code is easier to navigate. Nothing in the renderer, texture or geometry should change in behaviour.

Right now preInit registers a RenderLiving for EntityCustom that builds a new Modelcustom_model. That model is a nested static class extending ModelBase, with ModelRenderer parts such as Head, Head2, LeftLeg and RightLeg and a texture size of 256 by 256. The name is generic and says nothing about the crawling zombie, so it is hard to tell apart from other models in the mod. I'm renaming the class to match the entity, the way similar model classes are probably named, rather than pulling it out into its own file. Moving it would mean changing more than a name.

The name appears in three places: the class declaration, its constructor, and the instantiation in the renderer lambda. All three have to change together or the file won't compile. The geometry, texture path and shadow size of 0.5f stay as they are. The class is public static, so I still need to check that nothing elsewhere refers to Modelcustom_model. As a test, the game should build and the crawling zombie should render exactly as it does today.